The click and long-click handlers for the file list in FilesFragmentView give their position parameter odd names: calPosition in the click listener and longCatPosition in the long-click listener. These names read like typos and say nothing about what the value is. Anyone tracing how a tapped row maps to an entry in the path list has to stop and work out whether the names mean something. Both handlers should use a plain, consistent name for the row index. How file selection, navigation and long-press behave must not change.

Both anonymous listeners receive the index of the tapped row and use it the same way. They skip the first two entries unless currentPath equals ROOT (the click handler only in action mode), and they look up the entry with path.get. The click handler also stores the index in lastPositions under the directory being left before calling getDir, so the index matters beyond one lookup. The parameter is calPosition in onItemClick and longCatPosition in onItemLongClick. It is unclear what "cal" or "longCat" is meant to convey. Nothing else in the handlers hints at a second kind of position, so the names only get in the way.

I'm renaming the parameter to position in both methods, matching the usual naming of this callback argument, and updating every use inside each body. In onItemClick that covers the guard, the lookup of the selected path, the File construction, the lastPositions.put call and the getDir call. In onItemLongClick it covers the guard and the path.get passed to actionFilesList.add. Each name is a method parameter inside its own anonymous class, so nothing outside these bodies can refer to it. I still need to check that neither listener already has a field or local named position that the new name would shadow. Renaming only the parameters, and leaving the logic alone, keeps this a pure readability change.

Behaviour should be the same before and after. A test would pin down three things. A tap past the first two rows outside ROOT toggles selection in action mode. Opening a readable directory records the tapped index in lastPositions. A long press selects exactly the tapped entry. All of these should pass unchanged.